A Bestie owner can share an invitation to their plan as a link or a QR code, but opening or scanning it does nothing: the app logs the deep link as not handled. A friend who receives the invitation should become a member of the owner's plan, with the same premium service. The friend should see a clear confirmation, and the app should then reflect the new premium state. If the code is refused, the friend should see the backend's reason. A guest should be asked to sign in first.

The deep-link switch in MainActivity handles cases such as the redeem path and "my_profile". Anything else falls to the default branch, which only logs "deep link not handled". An invitation link of the form join/bestie/<code> therefore goes nowhere. I will add a "join" case. It checks that the first path segment is "bestie" and that a second segment exists. For a guest it shows SessionUtils' login-required dialog, as the other user-only links do. Otherwise it hands the code on. The invitation code contains "#", which the QR code escapes as %23 and the shared link escapes once more, so I decode the segment with Uri.decode before sending it. The accompanying test scans a QR payload carrying %23 and builds its own link with "#" replaced by "%23". I should still check how the sheet encodes each form so the decoded value matches what the backend expects.

The join itself is a token-authenticated call to memberJoin through ApiHelper.enqueueWithToken, with a loading dialog while it runs. On success I show a bestie_join_success information dialog. Both confirm and cancel restart the activity, so the home reloads and the user's new premium state and profile show. A targeted refresh would mean tracking every screen that caches premium state, and a restart is simpler. On error I show the backend's message under the generic error title, so an unknown code reads as the server words it. This relies on errorResponse being non-null in onError, which needs a look.

A new string resource and the memberJoin service method need to exist. A test should cover several things. An unknown code gives the backend's message and leaves the user non-premium. A valid code makes the friend premium. The friend's profile shows the Duo plan as active, which relies on isBestieGroup now telling Group from Duo.